A whole set of Robolectric test classes each repeat the same boilerplate. Each one has the Robolectric runner annotation, a StubServer field, a @Before that calls TestApp.startServer(), and an @After that calls TestApp.stop(server). This copy-paste hides what each test is actually about, and any change to how the stub server is started or stopped has to be made in every class. The wanted outcome is that this setup is written once and shared.

Today HomeworkGatherFragmentTest, like AppActionServiceImpTest, StartMatchesFragmentTest and the other fragment tests, runs under RobolectricTestRunner. Each class holds its own StubServer, starts it through TestApp.startServer() before every test and stops it with TestApp.stop(server) afterwards. The tests themselves probably don't touch the server field, since they talk to it through the app. This class still uses TestApp and the static StubServer.obj import elsewhere, so both imports stay. That should be checked in each class.

I'll put the runner annotation, the field and the two lifecycle methods into an abstract base class, StubServerTest, in the com.cyvorio.rc.teacher test package. Each test then just extends it. A JUnit rule would also work, but every class would still need its own @RunWith. Inheritance keeps the runner on the base class, because @RunWith is @Inherited. JUnit runs a superclass's @Before before the subclass's and its @After after, so any subclass setup still sees a running server. If a test refers to the server field, the base class should make it protected. Nothing new needs testing. The existing tests should pass unchanged, and no server should be left running between them.